The total list report fragment has several misspelled identifiers that make it harder to read and search. They are the initialisation method "initVlaues", the field "pjpWeak" that holds the PJP week label, and the local "responseStaus" in two service response handlers. The radio listener also takes a parameter named only "i" that is really the checked radio id. Comments repeat the wrong spellings. I want these names spelled correctly and made meaningful everywhere in the fragment, with no change in behaviour. Maintainers should be able to grep for "week" or "status" and find what they expect.

Today the fragment builds its lists in a private method called initVlaues, which onCreateView calls before callApp_FilterService. The PJP week label ("PJP WEEK 1/3" or "PJP WEEK 2/4") lives in a field named pjpWeak, declared next to pjpDay and classification. It is reset in the filter click branch, set in onCheckedChanged, and joined with pjpDay to fill edtPjpDayFilter. Two JSON handlers read "ResponseStatus" into a local called responseStaus. The second handler compares it to "No Data" in the "000" branch. onCheckedChanged receives the checked radio id as a bare "i", switches on it and copies it into chkId.

Nothing is broken at runtime. The problem is only readability. "Weak" reads as an adjective rather than a calendar week, and a search for "week" misses the field that matters most in the PJP day picker. "Vlaues" and "Staus" are plain typos. Renaming "i" to checkedId matches what RadioGroup.OnCheckedChangeListener delivers, and it makes the switch and the chkId assignment self-explanatory.

I am doing pure renames rather than restructuring anything. The comments around these methods explain subtle behaviour: list recreation so filter results don't duplicate, the spinner offset caused by the placeholder, and detaching listeners around clearCheck so re-entry doesn't overwrite isFirstWeek. A rename keeps all of that exactly as it is. I could also drop the unused responseStatus in the PJP report handler, since it is read but apparently never used there. I'll leave it, so that the only change is to names and nothing the reader might rely on shifts.

initValues and pjpWeek are private, and the responseStatus variables are locals, so the renames stay inside this class. The callers to update are the onCreateView call, the field declaration, the reset in the click handler, both assignments in onCheckedChanged, and the setText concatenation. The responseStatus reference inside the "000" branch must change along with its declaration. The parameter rename in onCheckedChanged is safe because an override matches on signature types, not names. I also need to update the comments that mention initVlaues and pjpWeak. That means the onCreateView note, the spinner note about the "Select Distributor" placeholder, and the two notes in onCheckedChanged, so the prose stays true. I should still check the project for any reflective or string-based reference to these names, such as a layout onClick attribute or saved-state keys. That is unlikely for private members, but worth a quick search.

The edge cases to keep intact are the -1 id that clearCheck would send. It matches no case, so pjpDay stays as it was. Reassignment of pjpWeek must stay attached to the group that was actually tapped. The week label must still be reset to empty when the filter popup reopens, alongside isBr, pjpDay and classification. None of that logic changes, but a careless find-and-replace could miss one of the pjpWeek sites and leave a compile error or a stale field.

A test should confirm that the same behaviour survives. Tapping Tuesday in the second week group should set isFirstWeek to 0 and show "PJP WEEK 2/4(Tuesday)" in edtPjpDayFilter, then dismiss the dialog. Tapping a day in the first group should give "PJP WEEK 1/3" and clear the second group without flipping isFirstWeek. Reopening the filter should start from empty strings. Recreating the view should still produce non-duplicated lists.